Serializing an AloneNewBean fails whenever a nested item's mimeTupleList holds any entries, because MimeTupleListBean is not serializable. The bean should survive Java serialization (for example, when passed between screens) whatever the list holds, and the field's comment should reflect this.

AloneNewBean implements Serializable, and its nested data class holds a List<MimeTupleListBean> named mimeTupleList. The nested static class MimeTupleListBean, which has String fields such as value and mimeType, implements nothing. The comment on the field even admits that Java serialization fails once the list has entries: the list itself serializes, but the first element throws NotSerializableException. The simplest fix is to make MimeTupleListBean implement Serializable. Its fields are plain Strings, so nothing further is needed inside it. Marking the list transient would hide the failure but silently drop the data, and the field's comment should be updated so it no longer describes the failure.

The sibling type QuestionDetectionTempletQuestionListBean, also held in a list here, probably needs the same check, along with anything nested inside it. A test should serialize and deserialize an AloneNewBean whose mimeTupleList holds at least one entry, then confirm that value and mimeType round-trip unchanged.